This contract screen's calls no longer match the reworked shared request and paging helpers, so the screen stops compiling. Its contract list and project-info request need to keep working as before: paged loading, error messages shown to the user, and loading hidden on every result.

The fragment sets up its contract list through a paging helper. It passes emptyState.root, mAdapter, attachActivity and isLoadMore = true, and then a page/pageSize lambda that calls getContractList. The project-info request pipes a flow through RetrofitFactory.transform(showError = true). Across the project, transform's flag is now called showErrorMessage. The paging helper probably no longer takes isLoadMore, so I drop that argument. I still need to check that load-more is now the helper's default behaviour, so the contract list keeps paging.

The lighter fix is to rename the argument at each call site and keep the same intent, rather than add a shim that accepts the old name. Every other caller is moving the same way. A check should confirm three things: the screen builds, an error from getAboutProjectInfo still surfaces a message, and hideLoading still runs before success is checked. It should also confirm that scrolling still loads the next page.